Scrolling the merchandise list can send several requests for the same page, because nothing marks a page as loading while its request is out. Only one page request should run at a time. The next page should load after a full page or an error, and loading should stop after a short last page.

Right now `loadMerchandisePage` checks `!pageLoading` but never sets the flag before it sends the request. Until the response handler runs, every scroll event passes the check and fires another request. The handler in `onSuccess` only ever sets `pageLoading` to true, and only when the returned array has fewer than 10 items. `onFailure` and the catch block leave the flag alone. The flag really means "stop loading" rather than "a load is in flight".

I'll make the flag cover both meanings. `loadMerchandisePage` sets it to true before it sends the request. The handler then decides whether it goes back to false. A full page clears it with `array.length() < 10`, and a short or empty page keeps it true as the last page. A missing or non-array "data" field makes `optJSONArray` return null, so `length()` throws. The catch then clears the flag, and `onFailure` clears it too, so a transient error does not lock the list for good. Whether a retry fetches the same page probably depends on how `currentPage` advances, which I still need to check.

Tests should cover these cases. A second call while a request is in flight does nothing. A 10-item page leaves the flag false. A 7-item or empty page leaves it true. A failure or a malformed body leaves it false.